Answers in the word game are carried on PuzzleEntry objects, and that class holds two sets of fields for the same facts: the answer's kind code, the round it belongs to, whether it was right, whether its price was already taken, the time-based priority, and the "don't show again" choice. The game manager reads and writes one set while other code probably uses the other, so values can be lost between parsing, queueing, charging and sending. PuzzleEntry should have a single field for each of these facts, and the game should behave the same whether an answer arrives, is queued, charged or sent.

PuzzleEntry already has fields like locked and selected, and below them sits a second block: kind, roundId, correct, charged, elapsed and optionChecked. The comment on that block describes the same things the existing fields stand for: the kind code such as "RC" or "RU", the round, correctness, whether the price was charged, seconds into the round, and the "don't show again" choice. WordGameManager uses only this second block. In the "reply" branch it reads entry.roundId and entry.kind from what parseAnswerXml returns. queueAnswer writes elapsed. The two charging paths set charged. The hint check reads correct and charged. The solved scan reads correct. sendAnswer fills correct, kind and optionChecked, and submitGuess fills correct and optionChecked, before building the XML.

The trouble is that two fields for one fact only work if every reader and writer agrees on which one to use. If the session's parser or XML builder fills label, timestamp, selected or locked while the manager looks at kind, roundId, correct or optionChecked, then a reply's kind is probably always null, the round check probably always passes on null, and the correct flag and the don't-show-again choice may never reach the outgoing XML. I can't settle this from this file alone, so I'll check the session code. Either way the duplicate block is a hazard, and the fix is to delete it and keep one field per fact.

I'll keep the fields above the block and drop the block below them. That means kind becomes label, roundId becomes timestamp, correct becomes selected, charged becomes sent, elapsed becomes priority, and optionChecked becomes locked. The other way round, dropping the original fields, would mean touching every other user of PuzzleEntry in the project. The reply XML is now built with buildReplyXml instead of buildAnswerXml, so the session side changes too. I need to make sure that builder writes selected, label, attempts and locked, and that parseAnswerXml fills label and timestamp, since the reply branch now depends on them.

There are edge cases. The round check still lets a null timestamp through, and it compares with equals against round.serial, so timestamp's type has to match serial's for a non-null value to ever match. The reply branch still queues anything that isn't "RU" when the game isn't active, and still only accepts "RC" or "RU" when it is. queueAnswer still sets the priority only while the game is active and round.index is above zero, using roundLimit minus round.index. Both charge paths mark the entry sent right after sending the charge status. The hint check still skips entries that are already sent, so an entry isn't charged twice through that path.

Other places need to change as well. PuzzleEntry loses the six fields, so every remaining reference anywhere in the project has to move to the kept names or the build fails. That is useful, because the compiler will list them for me. Any code that serialises PuzzleEntry through reflection or by field name would break without a compile error, so that needs a look. The buildAnswerXml to buildReplyXml rename has to reach every caller.

For tests, I want a round trip first: build a reply with buildReplyXml from an entry with selected, label, attempts and locked set, parse it back with parseAnswerXml, and check that the same values come out. Then a reply tagged with the current round's serial and "RU" should not be queued, one with "RC" should be queued, and one with a different serial should be ignored. queueAnswer during an active round should set priority to roundLimit minus round.index. After a charge, sent should be true, and the hint path should not charge that entry again.